The play/pause listener sets its shortcut icons with hard-coded numeric resource IDs. That makes it impossible to tell which image is meant. The code also breaks as soon as the resource table is regenerated and the numbers shift. The listener should name the play, pause, disabled-next and disabled-shuffle images symbolically, so it keeps showing the right icons however resources are renumbered.

Today MediaPlayPauseListener passes raw integers such as 2130837751 and 2130837746 to setImageResource. The one it picks depends on dataEnabled, which acts as the playing flag. When audioPaths is empty, it does the same with 2130837768 and 2130837770 for rightShortcutIcon and bottomIcon. These literals only stay valid while the generated resource table keeps its current numbering. Adding or removing any drawable can silently point them at the wrong image. The fix is to reference R.drawable names directly: music_play and music_pause for the left icon, and music_next_disabled and music_shuffle_disabled for the other two. That mapping has to match exactly what each number resolves to now, so I'll check each one against the current table before swapping.

The same pattern appears in sibling listeners: the stop/clear, drawer, brightness, wifi, lock toggle and digit key listeners. Tests also compare icons against hex IDs. All of these need the same treatment, and MediaStopClearListener must use the same names for the same images. Control flow stays as it is. A test should assert that tapping while playing shows R.drawable.music_play and tapping while paused shows music_pause. It should also check that an empty audioPaths yields the two disabled drawables and non-clickable icons.